Saving a delivery address fails or gets garbled whenever a field holds spaces, non-ASCII text such as Chinese place names, or characters like "&", "=", "#" or "+". The update-address request builds its query string from raw field values. A street name containing "&", for example, splits into a bogus parameter, and the server receives wrong or truncated data. Every address field should reach the server exactly as the user typed it, in a properly encoded query string. The parameter names and their order stay as they are today.

Right now UpdateAddrTask builds the GET URL by concatenating "ID=", "&Province=", "&City=" and the other pairs straight onto a base path that already ends in "?". Each value is inserted as-is. DetailAddress, RevName and Street are free-form user input, so a value containing "&" or "=" breaks the query structure. Spaces and non-ASCII characters leave the URL malformed, and what Utils.getSSL does with that probably differs by device. The cause is simply that none of the values are percent-encoded.

I'll add a small private static helper that runs each value through URLEncoder.encode with UTF-8 and wrap every value in it. The keys are fixed ASCII and stay untouched. URLEncoder turns spaces into "+", which is standard form encoding and what most servers accept in a query string. I'll use String.valueOf inside the helper so a null field becomes the literal "null", as the current concatenation already does; the behavior for missing values doesn't change. UTF-8 is always supported, so the UnsupportedEncodingException branch can't really happen. Falling back to the raw value keeps the method total without a throws clause. I'm keeping the existing concat style rather than rewriting the builder, so the order and names of the parameters are clearly preserved. The non-GET branch builds a JSONObject, and I expect that to handle escaping itself, so I'm not changing it.

A test should build the URL with values containing "&", "=", a space and Chinese characters. It should check that each comes out percent-encoded and that the query still parses back into exactly the eleven expected keys, with a plain ID like "7" unchanged.